The song list adapter and its neighbouring adapters are hard to read. Parameters and locals carry opaque or throwaway names such as i, holder1, objArr, string, songObj, t, view and inflate. Comments refer to methods by single letters like e() where they mean onCreateViewHolder(). Anyone maintaining the row binding has to decode these before they can reason about positions, the language-specific title, or the divider and focus handling. I want the code renamed and tidied so names and comments say what they mean. Behaviour must not change at all: the same text, divider visibility and focus restoration.

In SongListAdapter, onBindViewHolder takes the position as i and casts the holder into holder1. It fetches the song, then aliases it as songObj. It fills an Object array called objArr with the 1-based row number, the title and the artist, and formats them with the no_title_artist string, which sits in a local named string. For the title it uses the key "title" plus the language when that key is not null, and plain "title" otherwise. It hides the divider with INVISIBLE on position 0, and it calls requestFocus when the position equals focusedPosition. onCreateViewHolder writes the device language into a local and then into the field, and the constructor comment calls it e(). The view holder assigns its findViewById results through the temporaries t and view before storing them.

None of this is wrong, but the redundant aliases and meaningless names hide the two things that matter: the position arithmetic and the language fallback. The comment pointing at e() is actively misleading, because no method by that name exists here. So I'm doing a pure rename-and-simplify pass. The parameter becomes position and the holder becomes viewHolder. The songObj alias goes away, objArr becomes formatArgs, and string becomes template. The language is assigned directly to this.language, and the holder fields are assigned straight from findViewById, with itemView as the inflated view's name. I am deliberately not restructuring the logic. The Arrays.copyOf call stays, and the language is still captured at row creation, so the field stays empty until the first onCreateViewHolder. Fixing any of that would change behaviour and belongs in a separate change.

The edge cases all come from preserving semantics exactly. position + 1 must stay the displayed number, so row 0 still shows 1. The fallback must still test isNull on the language-specific key and read "title" when that is null. The comparisons position == 0 and position == focusedPosition must keep their current meaning. Dropping the explicit TextView cast in the holder relies on findViewById's generic return type, which the project probably compiles against, but I should confirm that.

The same cleanup should go into the sibling adapters so the codebase reads consistently. RecommendListAdapter and SearchAdapter get the same parameter, template and formatArgs names, and their comments lose the a(), d() and e() references. In SearchAdapter the magic span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, plus the import it needs. YoutubeListAdapter gets clearer Picasso and thumbnail locals, and its comment about m("medium") becomes one about isNull("medium").

A test should pin down the bound output for a few positions: row 0 shows "1" and a hidden divider, while later rows show a visible divider. It should check that a song with a language-specific title shows it once a row has been created, and that a song without one falls back to "title". It should also check that rebinding at focusedPosition still requests focus.